The gift view model's public request methods (getGift, getGiftCenterList, getGiftCloudList, receiveGiftCloud, getCloudPhoneList) declare return types using a class named a63 from the com.chuanglan.shanyan_sdk package. That name is unclear and ties our view model API to an unrelated SDK. These methods should be declared as returning standard Kotlin coroutine flows of the same Result types, matching the other view models being updated, so callers see an ordinary, readable type. Behaviour, parameters and nullability must stay as they are.

Right now every public method in GiftViewModel is an expression body that calls request from BaseViewModel with a lambda hitting the ka1 repository. The declared return type is a63 wrapping a Result, and a63 comes from an import under com.chuanglan.shanyan_sdk. So the view model's public surface names a type from a one-click-login SDK package whose meaning is unclear. The same pattern appears in MoreGiftViewModel, MineGiftViewModel, MainViewModel, CloudModel and the welfare view models, and those are moving to kotlinx.coroutines.flow.Flow as well. This class should change in the same way so the module stays consistent.

I only want to change the declared types and the import. The request bodies and repository calls (d, e, f, g, c) stay exactly as they are. receiveGiftCloud must keep passing false to request, because it is the only call here that does that. The type arguments stay too, including the nullable ones: Result<GetGiftBean?> here, even though MoreGiftViewModel.getGift uses a non-null GetGiftBean, and MutableList<PhoneInfo>? for getCloudPhoneList. I could have added a typealias for a63 instead, but that would keep the unclear name alive. Naming Flow directly is clearer. For this to compile, request presumably returns a Flow or a subtype of it. I still need to check that in BaseViewModel and confirm it happens along with these changes.

Callers in the gift screens that collect these results should still work as long as they only use Flow operations. I should search for any use of methods that belong to a63 specifically. A test should check that each method still hands back a Flow that emits the repository's Result unchanged. It should also check that receiveGiftCloud still calls request with false.